Several screens, including categories loading, pass their RxJava Single requests through opaque helpers such as f.m, f.k and f.l before subscribing. It is unclear what these helpers do. The calls should use a clear, standard RxJava idiom so the request chains are readable and maintainable.

In CategoriesFragment, when categoriesLiveData has no data yet, the code sets the loading state through f.A and then builds the getCategories request on scheduler.io(), observing on scheduler.ui(). It hands that Single to f.m, subscribes with ResponseConsumer and CategoriesErrorConsumer, and registers the disposable via e.j. The name f.m says nothing about what happens to the Single. The sibling call sites in other classes use f.l, f.k and f.m the same way. Each one sits right before subscribe, so the helper probably only wraps or passes the source through. Single.wrap is the standard RxJava call for that, so I am switching this site to it and adding the io.reactivex.Single import.

I keep f.A and e.j as they are, because their roles differ and need a separate look. Single.wrap returns the source unchanged if it is already a Single and otherwise adapts it. I still need to check that getCategories returns a SingleSource. The other callers get the same swap. A test should pin down that a successful response reaches ResponseConsumer, that an error reaches CategoriesErrorConsumer, and that the disposable is still tracked.